OpinioHomeFragment cannot be injected as things stand. Its Hilt base, InjectableFragment2, casts the component to HomeFragmentInjector. The component only implements OpinionFragmentInjector, which is unrelated to that interface, so the fragment's dependencies never get supplied. The component needs to satisfy that cast so the fragment is injected properly.

Right now OpinionFragmentInjector declares only injectOpinioHomeFragment(OpinioHomeFragment). Its comment says the Hilt base casts the component to it. The base, InjectableFragment2, actually casts to HomeFragmentInjector and calls inject() on that. Since the component only implements OpinionFragmentInjector, the cast probably fails or finds no matching interface. Either way, the fragment's fields are never set.

I will make OpinionFragmentInjector extend HomeFragmentInjector and add a default inject(OpinioHomeFragment) that forwards to injectOpinioHomeFragment. With the default in place, the component does not have to implement a second method itself. I could instead rename the existing method to inject, but other generated or hand-written code probably still calls injectOpinioHomeFragment, so keeping it and forwarding is the lower-risk route. I still need to confirm that HomeFragmentInjector's inject signature takes an OpinioHomeFragment, so that the override compiles. I also need to check that no other injector interface the component implements declares a conflicting inject default. A test should start the home fragment and assert that its injected fields are non-null after attach.